NavigatorFactory and its sibling factories in app.di2 depend on unclearly named types from package m8 (b_2 and d_2) instead of Dagger's own factory interface and null-check helper. The factories should be built on the standard Dagger runtime, so they are readable and work with Dagger-generated code.

Today NavigatorFactory implements b_2<Navigator>. Its static provideNavigator passes module.navigator() through d_2.d before returning it. The names say nothing, so a reader has to guess that b_2 plays the role of a Dagger factory and that d_2.d is probably a non-null check on a provided value. Those guesses still need confirming. I want the class to implement dagger.internal.Factory<Navigator> and to wrap the call in Preconditions.checkNotNullFromProvides. That is the intent the surrounding code already suggests, and it keeps the class type-compatible with anything expecting a Dagger Factory. Keeping b_2 and only renaming it would leave a private copy of a contract Dagger already provides.

The same swap is needed in every factory in app.di2, for example TokenFactory, TimerFactory, ClockFactory, ContextFactory, ActivityFactory and WorkerFactory. Any remaining users of m8.b_2 or m8.d_2 elsewhere still need a look. A test should check that get() returns exactly what ActivityComponent.navigator() returns, that each call asks the component again, and that a null from navigator() throws NullPointerException.